The challenge tests check the team-size limit in the wrong place. The test for job 103/104 builds a member picker by hand with a made-up limit of 1, so it never shows that a picker opened from a real challenge enforces that challenge's size. Meanwhile the main challenge flow, which opens the picker for a two-member challenge, only ever ticks two rows. The oversized-team check should be exercised inside the real flow: selecting too many members is refused with a message, and the user can fix the selection and carry on.

Right now the challenge flow test gets the picker intent from the details screen and checks that numberOfMembers is 2. It builds SelectMemberActivity from that intent and waits for three rows. It then ticks the first two checkboxes and presses done, expecting the activity to finish. Separately, job103_104_incompleteChallengeOrOversizedTeamRefused first checks that an unfinished challenge shows "Fill All Fields !" and stores no challenge. After that it builds an unrelated SelectMemberActivity from a fresh Intent with numberOfMembers set to 1 and asserts "Only 1 members allowed". That second half tests the picker against a value the app never produced, so it says nothing about whether the real limit travels through.

I'll move the oversize check into the real flow. There, ticking all three rows and pressing done should give the toast "Only 2 members allowed". Unticking the third row and pressing done again should then finish the activity. That proves both the refusal and the recovery using the limit the app itself passed in. The row count of three is what makes oversizing possible with a limit of two. The later receiveResult call then gets a result from exactly two members, as before. The old test keeps only its incomplete-challenge half, so I'll rename it job103_incompleteChallengeIsNotSent and cut its doc comment down to match.

One detail needs care: clicking the third checkbox a second time has to untick it rather than add a fourth selection. I'm assuming the checkbox toggles. The check that isFinishing is true after the corrected selection does not confirm that the refused press did not close the screen.